The hourly screen shows the wrong thing at its ends. The first forecast row is overwritten with the current weather, and that same entry shows up again at the bottom of the list. The current-conditions row should be a separate entry placed first, where the adapter labels it with the current time. The real first forecast row should follow it unchanged, and the current row's timestamp should use the same units as the forecast rows.

Right now GetData creates a fresh List and then immediately reassigns it to mlist, so the object it "builds" is really firstItem. It then sets the new Main and dt on firstItem itself. That mutates the cached first forecast entry in place. The caller also appends the returned object to the end of weatherlist, so one object appears twice: at j = 0 and again as the last row. Both positions show the cached current values, and the true first forecast is lost. On top of that, dt is set from getTimeInMillis, which is milliseconds, while the forecast dt values are probably seconds. The timestamps therefore don't line up.

My fix is to keep the new List and copy over weather, clouds, wind, rain and sys from mlist. These can be shared references because only Main is replaced, not changed. I'll set dt to the seconds value, which is probably currentTime / 1000 and should be checked. The caller will insert the entry at index 0 instead of appending it. A null result still adds nothing.

The row count stays the same, but every estimated row moves down one position. The test should pin down three things. Row 0's dt should be within a minute of now, in seconds. Row 1's dt should equal the forecast's first dt. The interpolated temperatures and "Clear" should now be checked at rows 5 and 6.